The encoding helper `getUtf8OrIso8891Encoding` in Utils is documented to return an encoding name. Today it returns "UTF_8" or "ISO_8859_1", which are not valid charset names. Anything that passes the result to an XML parser or a charset lookup then gets an invalid or unknown encoding. It should return the real charset names, "UTF-8" and "ISO-8859-1".

Right now the function takes `Xml.Encoding.UTF_8.name`. That is the enum constant's name, "UTF_8", and not the charset name "UTF-8". The `UnsupportedEncodingException` fallback has the same problem and returns "ISO_8859_1". Callers probably treat the return value as a real encoding label, for example when they set a parser's input encoding. An underscore name would then be rejected or misread. Those call sites still need checking.

My fix is to keep using the enum constants and replace underscores with hyphens. For these two constants that gives exactly the IANA names. I'm choosing this over hardcoded literals because the link to `Xml.Encoding` stays visible. The outer `Throwable` catch already returns the `utf8` value, so it is corrected at the same time. The replace only works because every underscore in these names sits where the charset name has a hyphen. A unit test should check that the function returns exactly "UTF-8" for an ordinary string. Ideally it should also check that `Charset.forName` accepts the result.